Opening the pre-exercise page or video playback breaks when the lesson URL has its own query string (characters like ?, & or =) or when a video title contains spaces, ampersands or non-ASCII text. The receiving page gets a truncated or mangled URL or title. These values must reach the target screen exactly as given.

Both `start` overloads build a deep link with `String.format`, inserting the raw url, title, classId, lessonId and playType into the query string. An exercise or video URL usually has its own `?a=b&c=d` part. Its `&` and `=` then split into extra top-level parameters of the `axx://` scheme, so whoever reads `url` or `vUrl` gets only the part before the first `&`. Titles have the same problem, plus spaces and non-ASCII text. The fix is to percent-encode the free-text values, the URLs and the title, before formatting. I am leaving classId, lessonId and playType as they are because they are probably plain identifiers.

I prefer `Uri.encode` to `URLEncoder.encode` because it writes spaces as %20 rather than +, needs no charset handling, and returns null for null input. That keeps the documented behaviour where a missing builder or field becomes the literal text "null". Rewriting with `Uri.Builder` would probably change that null handling. The receiving side still needs a look: if it reads values with `Uri.getQueryParameter`, they decode once correctly, but any manual decoding could decode twice. Tests should check that a URL containing its own query string, and a title with spaces, `&` or Chinese characters, come back unchanged from the parsed scheme, and that null fields still appear as "null".